The "$$$server" login-name prefix is written out as a raw string literal in several places, and the same goes for session attribute keys, login status codes and the ping interval. These need one shared definition so the server-name check cannot drift between the dispatcher and the session classes.

Right now DistributedDispatcher decides whether a username belongs to a server peer by testing username.startsWith("$$$server") in two spots. One is before the user hash and snapshot sets are touched, and the other is in the method after it. ServerSessionManager and WPCFPServerSessionHandler repeat the same literal for the login count and the isFromServer check. If anyone changes the prefix in only one of these, a server peer gets treated as a real user in some paths and not in others.

I'm pointing both dispatcher checks at WPCFPConstants.SERVER_CLIENT_NAME_PREFIX, which means adding the import from the core package. The other classes move to the same constant at the same time. Behavior stays as it is only if the constant's value is exactly "$$$server", so a test should pin that down. The test should also check that names with the prefix are still skipped and that ordinary names are still hashed.